The preview screen for adding a DLM teacher keeps a static progress bar, and it still points at a destroyed activity's view after that activity is gone, so late replies touch dead UI. The screen also opens a second database handle without closing the first. Both leaks should stop.

The static `progressBar` is bound to the current layout in each `onCreate` and is never released. Any callback that arrives after the activity is destroyed still finds a view, and through it the old activity context. I want `onDestroy` to null the field, but only when the bar belongs to this activity (`progressBar.getContext() == this`). A newer instance may already have rebound it, and clearing it blindly would break that live screen. Code that reads the field later will have to handle null. That needs a look wherever the reply handlers use it.

In the database section, `db` is reassigned from `databaseHelper.getWritableDatabase()` while the handle from `openDatabase` is still open. I close the old handle first, guarded by `db != null && db.isOpen()`. The table was already created through that handle, so closing it loses nothing. A test should check that destroying an older instance leaves a newer instance's bar in place, and that the first handle is closed before the second is opened.